The list view holders disagree on the shared holder base. They import `BaseViewHolder` and `ListItem` from several packages and name the same overrides differently. RatingViewHolder uses `layoutResId`, `onViewAttached` and `onViewDetached`. Every holder should follow one base contract, so presenter attach/detach and item typing behave the same across lists.

RatingViewHolder currently imports `ListItem` from `ui.listitem` and `BaseViewHolder` from `ui.viewholder`. It overrides `layoutResId` with 13 and ties its presenter to `onViewAttached`/`onViewDetached`. Other holders built on what is meant to be the same base use `textSize`, `layoutId`, `maxCount`, `getItemType()`, `onAttach`, `onAttachView` or `onViewAttachedToWindow` for the same ideas. The value 13 is really the adapter view type, so `layoutResId` is a misleading name. I will move this holder to `ui.recycler.BaseViewHolder` and `list.ListItem`, next to `ui.recycler.ViewHolderCallback`. I will also rename the overrides to `viewType`, `onAttached` and `onDetached` instead of keeping aliases, so there is one vocabulary.

The value 13 and the bodies stay the same: attach calls `presenter.attachView(this, null)` and detach calls `presenter.detachView(this)`. The KDoc about reporting ratings only from an on-screen holder still holds. The other holders need the same migration. A test should check that `viewType` returns 13 and that attach and detach reach the presenter once each.